Failure codes for communication errors are passed around as bare integers (0 through 5) when a connection is dropped, for example when coverage is lost, on a timeout, during a redirect, or on inactivity. Nothing at the call sites says what a 4 or a 5 means. The disconnect handling in the controller matches on a bare 4 to detect a failed redirection, so a wrong digit anywhere would quietly break that path. I want each code referred to by a meaningful name wherever it is produced or checked. The numeric values and the runtime behaviour must stay exactly the same.

Right now the connection class builds every `CommunicationFailure` from a literal code, either through the constructor, `createCommonMessage` or `noCoverageError`. I can infer what each number means from where it is used. 4 appears whenever `isNoDataDuringRedirect()` or `m_connectionParams.redirected()` is true, and the controller treats `errorCode() == 4` as a reason to call `onRedirectionFailed()`. 5 is used for the "PAUSE" inactivity disconnect and for an internal error outside a redirect, so it probably means "do not reconnect". 3 is the timeout branch in the read loop. 2 is chosen when `needClear` is set. 0 goes with "Logout sent in progress" and a false flag, so it is not really an error. 1 is the generic fallback used for no coverage and plain disconnects.

I will give each code a named constant on `CommunicationFailure` and use those names at every site. I am not switching to an enum, even though the fixed set of codes suggests one. `errorCode()` returns a number that callers compare directly, and an enum would mean changing the constructor, both factory methods and every comparison. That is a larger change with more risk than the readability problem calls for. Plain int constants keep the signatures and the values as they are. For code 1 I do not have a clear meaning beyond "generic error", so I will give it a neutral name rather than invent one that overstates what it means.

The main edge case is value drift. Each constant has to equal the literal it replaces: `ERROR_REDIRECT` must be 4, `ERROR_NO_RECONNECT` must be 5, `NOTIFICATION_TIMEOUT` must be 3, `ERROR_TIMEOUT` must be 2, `ERROR_1` must be 1 and `NOT_ERROR` must be 0. Anything that persists, logs or compares these numbers elsewhere would otherwise change meaning. The nested ternary in the private `onDisconnect(String, boolean)` needs care so that the redirect, needClear and default branches still map to 4, 2 and 1. The constants also have to be declared in `CommunicationFailure` itself. The controller's `errorCode() == 4` check and its `createCommonMessage(null, msg, 1)` call move to the names as well. Other places that pass or compare raw codes still need a search.

A test should fix the constants to their numeric values so that a later edit cannot renumber them silently. It should also check that a disconnect during a redirect produces a failure whose `errorCode()` equals the redirect constant. Finally it should check that the controller still calls `onRedirectionFailed()` for that failure and not for the others.